The calendar holiday binding no longer builds. Its parent binding class now exposes the root container, the included toolbar, the adapter, the selected-date string and the class-details model under different field names. The shared binding component type has moved to another package, and the lifecycle owner hook now takes the real `LifecycleOwner` type. This binding still uses the old names, so the module fails to compile alongside the other bindings being updated. It needs to compile against the current parent and component types while binding the calendar screen and its toolbar title exactly as it does today.

Right now `CalendarHolidayBinding` reads `mContainer`, `mInclude`, `mAdapter`, `mSelectedDate` and `mModel` from its parent `CalendarBinding`. It imports `BindingComponent` from `app.component` and overrides `n` with a `t_2` parameter. The sibling bindings (`TrainingFormBinding`, `StudentDetailBinding2`, `SearchFragmentBinding2`) are moving to `component.BindingComponent` and `androidx.lifecycle.LifecycleOwner`. Their parents' fields are being referenced by new names like `include`, `layout`, `toolbarInclude` and `edtSearch`. So `CalendarBinding` has probably been renamed the same way, and this subclass simply points at fields and types that no longer exist.

The fix is to follow the parent's current names rather than reintroduce the old ones. The root view becomes `rootView` and the toolbar include becomes `include`. The adapter becomes `calendarAdapter` and the model becomes `detailModel`. The selected-date string is now read from a field called `viewModel`. That name is unclear for a `String`, but it is what the parent declares, and the local variable `str` keeps its role as the title pushed into the include. I should confirm against `CalendarBinding` that `viewModel` really is the `String` field and not a view model, because a wrong pick would still compile only if the types happen to line up. Adding aliases or shim fields in the parent would keep the old names alive and split every binding between two conventions, so I won't do that.

Behaviour must not move. The constructor still sets `mDirtyFlags` to -1, clears the root view's tag and the `RecyclerView` tag, and links the include back via `include.v = this` only when it is non-null. In `c()`, mask 50 still drives visibility, and mask 40 still gates `setTitle`. The include's `d()` is still called unconditionally. `f()` still falls through to `include.f()`, `g()` still sets the flags to 32 and calls `include.g()`, and `n` still calls `super.n(owner)` before forwarding the owner to the include. Only names and the parameter type change.

Other files have to change in step. `CalendarBinding` itself has to carry the renamed fields and the `component.BindingComponent` constructor parameter. The base `n` override has to accept `LifecycleOwner` or this `@Override` breaks. Any callers that set the adapter, date or model on this binding probably need a look for the same renames.

A test should inflate this binding, set a selected date and check that the toolbar include's title matches. It should then change the date, rebind and check that the title updates. It should also verify that registering a lifecycle owner reaches the include. That pins the mask-40 title path and the owner forwarding, which are the spots where a wrong field mapping would show up.